Follow and unfollow are broken in the mic-order panel and in other places that act on the attention-friend core. Tapping "follow" issues a cancel-book request instead of following the user. Confirming "unfollow" only queries the attention/friend count, so nothing is unfollowed. Users see the follow state fail to change, or change the wrong way. Both actions should do what their labels say, and the fix needs to hold in every caller, not just this panel.

In the mic-order component, the follow branch runs only when the current channel type is Ent_Type, Ent_1931_Type, FRIEND, PK or Base_Type, and it calls cancelBook(uid) on IAttentionFriendCore. The matching unfollow branch, under the same channel-type check, calls queryAttentionFriendNum(uid). Both call the wrong method, so follow cancels a booking and unfollow only reads a count. The same mismatch runs through the live-online component, ApiChannel, the anchor and personal info cards, UserCareAddFriendFragment and SubscriptionAdapter. The interface already has subscribe and unSubscribe. The fix is to call them directly in every caller, with the same argument.

I keep the channel-type gating, the NULL_TYPE toast and the else branch as they are. Only the core call inside the allowed branch changes. I could instead rewrite cancelBook or queryAttentionFriendNum to subscribe and unsubscribe, but those names describe other operations, and other callers that really want a count would probably break. Calling the correctly named methods is clearer. I also correct the stale doc comment in UserCareAddFriendFragment so it names unSubscribe. The result callbacks listening for subscribe and unsubscribe events are probably now the ones that fire, and their handling still needs a look. A test should check that the follow path on an allowed channel type calls subscribe with the exact uid, that unfollow calls unSubscribe, and that a NULL_TYPE channel triggers neither call.